Several list activities carry comments that narrate how the code misbehaves on missing intent extras or short responses, rather than explaining intent. These notes read like unfiled bug reports and clutter the code. Comments should describe purpose only, with defects tracked where they can be fixed.

In NewsListActivity, initView reads "categoryId" and "title" with getStringExtra, and a comment warns that a null categoryId ends up in the URL as the text "null". In onSuccess, the comment on the JSONP strip explains the 7-character "jsonp1(" prefix and the trailing ")", then adds that a body shorter than 8 characters makes substring throw. MoreTrickActivity has the same kind of notes: one on the getIntExtra default of 0, and one saying only the first page is requested and a failed request leaves the list empty. These describe hazards, not intent, and a comment is the wrong place to record them.

I am dropping the hazard notes. I am keeping the part of the JSONP comment that explains the substring offsets, shortened to one line, and the comments about the list starting empty and a refresh replacing loaded pages. Behaviour does not change, so no test is needed. The null-extra and short-body cases still deserve their own fix and a test, probably in a separate change.